Achievements tied to project and record events never unlock. When the app broadcasts a project change, a finished project, or a record change (including one from the notification), the achievement service ignores the event. These broadcasts should be recognised and their achievement checks should run.

`AchievementService` reads the incoming action's `hashCode` and switches on integer constants. Inside each case it confirms the action with `equals` and otherwise sets `projectId` and `habitId` to 0. The constants for "com.telrolix.daka.PROJECT_CHANGE", "com.telrolix.daka.PROJECT_FINISHED", "com.telrolix.daka.RECORD_CHANGE" and "com.telrolix.daka.RECORD_CHANGE_NOTIFICATION" probably don't equal `String.hashCode()` of those literals. So the real hashes never reach these cases and no achievement is granted. I'm replacing each constant with the true hash of its literal. The shared record case also uses a ternary to choose which string to compare, so its `hashCode ==` comparison must use the new RECORD_CHANGE value too, or the two record actions get mixed up.

A plain string switch would avoid the problem entirely. I'm keeping the hash-plus-`equals` form so the fall-through and reset paths stay untouched and the edit stays small. The remaining cases in the switch still need a look for the same mistake. Using the fresh-database setup of the new Robolectric `AppTest` base, a test should deliver each of the four actions to the service and assert that the matching achievement check runs. It should also send an unrelated action and assert that nothing is awarded.